When the player launcher harness prints the toasts shown since its last check, it loses information if more than one toast appears in between. The same latest message gets printed several times and the earlier messages never appear. Every toast should be printed once, with its own text, in the order it was shown.

Right now drain() uses a `toasts` counter and compares it with ShadowToast.shownToastCount(). For each toast it has not yet reported, it prints ShadowToast.getTextOfLatestToast(). That call returns only the newest text, no matter which index the loop is on. So if two toasts fire between calls, the output repeats the second message twice and the first one disappears. The fix is to index the toasts themselves. I'll take the shown toasts from the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and let `toasts` point into that list.

I can't find a public per-toast text getter on the toast shadow, so I'll read its "text" field with ReflectionHelpers.getField. That ties the harness to the field name and is worth rechecking if Robolectric is upgraded. The ShadowToast import is no longer needed, and Toast and ReflectionHelpers need importing. The intent-draining half of the method does not change. A test should show two toasts with different texts before a single drain and check that both are printed once each, in the order they were shown.